The training events list misbehaves in several ways. When a row's activity details come back empty, the row keeps showing the previous activity list. Rows whose event has no start or end time can show another event's date. Recycled rows do not always match their event's expanded or collapsed state. The end-time check that enables feedback can fail on devices not using an English locale. The double-tap guard on the buttons can stop working after the device has been running a long time. Each row should show only its own event's current data.

The adapter binds recycled rows, so any view property set in one branch and not reset in the other leaks from one event to the next. The date line shows this. It is written only when both event.startTime and event.endTime are non-empty. Otherwise the TextView keeps whatever the last bound event put there. I will add an else branch that sets it to an empty string. The row's expanded or collapsed layout has the same problem: onBindViewHolder calls handleVisibilities but does not apply the layout for the event. I will call the existing expandOrCollapseLayout(holder, event) right after handleVisibilities, so every bind sets the layout from the event and not from the recycled view. I should check that expandOrCollapseLayout only reads state and has no side effects, such as toggling a flag, that would misbehave when it runs on every bind.

ActivityDetailsList has a special case that looks deliberate but is wrong. When the incoming list is empty and cltRecyclerAdapter already exists, it calls notifyDataSetChanged on the child adapter and leaves the old eventActivityDetailsList in place. The child is told to refresh against stale data, and the parent row is never rebound. So an event whose activities were cleared still shows them. One option is to delete the branch. But the child notify is harmless and keeps the existing adapter in step, so I will keep it and also assign the new list and call notifyItemChanged(position). Both paths then replace the shared list and rebind the row. I will also rewrite the comment, because it describes the old behaviour of keeping the previous list.

The feedback enablement formats the current time with the pattern "MM/dd/yyyy h:mm:ss a" and passes the result to Constants.compareEndDateTime together with event.endTime. Without an explicit locale, SimpleDateFormat uses the device default. The AM/PM marker, and possibly the digits, then come out in another language. The comparison probably parses the string with English expectations, so diffVal can be wrong and feedback is shown or hidden incorrectly. I will pass Locale.ENGLISH. I should look at compareEndDateTime and changeDateTimeFormt to see whether they build formatters without a locale too. I am not changing them here, so they still need a look.

The debounce handlers write Constants.mLastClickTime = (int) SystemClock.elapsedRealtime(), but they compare against the untruncated elapsedRealtime(). Once uptime passes the int range, the stored value wraps around, the difference becomes huge, and the guard no longer blocks rapid repeat clicks. This affects the handlers with the 1000 ms window and those with the 2000 ms window. Because the field accepts the assignment without a cast, it is probably already a long, so dropping the cast in all four places is enough. I should search the project for other places that write this field with a truncating cast.

Nothing else in the adapter has to change for these fixes. The join and start-support-resources callbacks still use getAdapterPosition as before. The edge cases are an event with only one of the two times set, which now clears the date line, and an empty activity list arriving before any child adapter exists, which already went through the replacing path.

Tests should pin down several things. Binding an event with empty times after one with dates leaves the date text empty. An empty list passed to ActivityDetailsList replaces the stored list and notifies the item at that position. The formatted current time under a non-English default locale still carries English AM/PM. The debounce comparison behaves correctly when elapsedRealtime exceeds Integer.MAX_VALUE.